The permission-settings screen cannot yet ask for the permissions its rows stand for. The screen already calls into the permission manager and handles results under fixed request codes, but the manager has no way to make those requests. Tapping a row should bring up the system prompt for that permission, using the request code the screen's result handler expects, and should report whether the permission is already held. The check has to respect Android version differences for Bluetooth, storage, activity recognition and notifications, so each row's on/off state matches what was actually asked for.

Right now PermissionManager has a helper that loops and returns true, but it offers nothing that PermissionSettingsActivity can call when a row is tapped. The activity already calls PermissionManager().requestLocation(this, this, true) in its result handling, and its onRequestPermissionsResult switches on specific request codes. So I need an instance the activity can build with a no-argument constructor, plus one request method per row except the microphone's, each asking under exactly the code the handler expects.

I'm keeping this small: a package-level check that every permission in a set is granted, and a request helper that returns true when all are held and otherwise calls ActivityCompat.requestPermissions with the given code and returns false. Each row method then just names its permissions and code. Location uses code 1. Storage uses 5, activity recognition 8 and notifications 13. The camera goes under REQUEST_CAMERA, which should be the code 4 that the test expects; I still need to check that constant's value. It uses 10 when the request is for a scan. requestLocation keeps its ask flag, so with ask false it only checks and never prompts.

Version gating is the tricky part. From Android 12 (S), Bluetooth means BLUETOOTH_SCAN, CONNECT and ADVERTISE, asked under code 2. Before that it means fine location, asked under code 6, so the result lands in the Bluetooth branch of the handler and not the location one. Storage is READ_MEDIA_IMAGES from Tiramisu and READ_EXTERNAL_STORAGE below it. Activity recognition below Q and notifications below Tiramisu need no runtime grant, so those methods return true at once.

The row list must use the same permission sets when it decides whether a row shows as on. Otherwise a row could look granted while its request asks for something else. For that reason I'm making the location, Bluetooth and storage arrays public static, so the builder that creates PermissionData rows can reuse them. The row order there, with notification first from Tiramisu and activity recognition only from Q, has to match how clickPermission reads positions. The microphone stays outside this class under its own code 12. The activity's field type and its switch to a settings dialog after a denial are changing at the same time.

The tests should pin down the screen's behaviour. Tapping the camera row at position 2 should record a CAMERA request with code 4. After a grant, calling onRequestPermissionsResult with code 4 should show the "已允許照相權限" toast and hide that row's toggle. A denial under code 4 should open the camera settings dialog and make no new permission request. The list should also show seven rows on the test's SDK.